After the colour picker in the photo editor is dismissed with Back instead of its own buttons, asking for the same picker again does nothing. It should open again each time it is requested, and Back should still close it without leaving the editor. The test should cover this repeated open-and-back sequence.

The editor's event state, defaultState on the view model, probably only notifies observers when its value actually changes. The picker is opened through an ApplyItemRequest for its target. When Back destroys the picker, that request is still the current state. Asking for the same picker again sets an equal value, nothing fires, and the picker stays shut. The picker's own buttons probably move the state on themselves. The Back path does not.

The fix belongs in ColorPickerFragment.onDestroy, not in every caller. There I compareAndSet the state from ApplyItemRequest(acceptor) to IdleState.INSTANCE. Using compareAndSet means that if the state has already moved on, for example a button applied a colour or some other request arrived, I leave it alone and don't overwrite it. This depends on ApplyItemRequest comparing by value, which I still need to confirm. In the test, the single open/back/assert block becomes a loop that runs twice. The second pass proves the picker reopens after a Back dismissal and that Back still keeps us on photo_editor_fragment. A final Back must still reach requestPositionAdjustFragment.